Several screens carry misleading names and dead code. In the second fragment, the current day of the month is held in a variable called `from`, and there is an `onResume` override that does nothing but call super. Readers have to stop and work out what these are. The screen's behaviour should stay exactly the same, but the code should say what it means.

Right now the second fragment formats today's date as "yyyy.MM.dd" into tvDate. It then parses the zero-padded "dd" into an int, so day 05 displays as 5, and puts that int into tvToday. The int is named `from`, which suggests the start of a range that doesn't exist. I'll rename it to `today`. Nothing else reads it in the lines I'm changing, but I still need to check the rest of the method for other uses before renaming. The `onResume` override only calls `super.onResume()`, so I can delete it without changing behaviour. BaseFragment still runs its own onResume.

The same cleanup applies elsewhere. PowerSaveActivity has an `onPause` that only calls super, so it goes too. HomeFragment's `rotation` field actually drives a translationX swing, so I'll rename it to `brushAnimator` everywhere, including the cancel in onDestroyView. Since behaviour doesn't change, the test is simply that tvToday shows the unpadded day and that the screens behave as before.